The Robolectric UI tests take two generic view helpers from ShopSteps: the one that finds a RecyclerView row by position, and the one that taps a view by its visible text. ShopSteps otherwise holds shop-flow steps such as starting the app or finding a dialog, so these low-level lookups are hard to find and mixed in with scenario logic. The tests should get row lookup and tap-by-text from a separate helper home that holds only those view utilities. Test behaviour must not change.

Right now every test that opens a toy's details, inspects a cart row or presses a labelled button calls ShopSteps.row(grid, n) or ShopSteps.tap(view, "…"). The same class also provides start(phone) and dialog(message), which are flow steps. In this test those calls appear three times: picking row 2 of the toy grid, tapping "取货管理" on the see-all page, and picking row 1 of the leases list. I want the two view lookups in their own Shop class so a reader can tell a pure view helper from a step with app knowledge.

I'll move row and tap into Shop and repoint the callers. I'm not adding a forwarding alias in ShopSteps, because that leaves two names for one thing. ShopSteps stays imported here because this file still probably uses it for other steps, such as whatever sits behind loggedIn. The other files likewise keep ShopSteps.start and ShopSteps.dialog. Some lines mix the two, for example tapping a button inside a dialog found by ShopSteps.dialog, and that is fine. Every call site across the affected tests (AddToCartTest, SecondShoppingFragmentTest, ShoppingFragmentTest, LimitDiscountBackFragmentTest and more) has to change in the same pass, or the build breaks once the old methods are gone.

The moved methods should keep exactly the same semantics: the same position indexing and the same text matching. No test gets new assertions. The existing tests, which click rows and compare texts such as "城堡玩具旗舰店", passing unchanged is the check that nothing shifted.